Every service test repeats the same startup boilerplate: start the service runner, wait for all four SIP services to report started, then pause so they can register. Two test classes even keep private helpers for it. I want this readiness wait available once on the runner so tests stay short and consistent.

Right now `start()` launches the service process and returns the runner right away. Each test then calls `waitFor("SIP services successfuly started", 4, 20000)`, asserts that it returns 4, and sleeps one second before placing calls. That block is copied into the echo and voicemail tests. The attendant and conference tests wrap it in private `started()` helpers. Any change to the timeout or the settle delay has to be made in every copy.

I'll add a chainable `registered()` method on `ServiceRunner` that runs that same wait, assertion and one-second sleep, then returns `this`. Tests can then write `new ServiceRunner(...).start().registered()` inside try-with-resources. I'm not folding this into `start()`, because tests that only want the process running, or that want to watch startup themselves, still need the plain version. Putting a JUnit assertion in the runner means it needs the static `assertEquals` import. That is acceptable because this is test support code. I'll replace every inline copy and both private helpers, and the existing tests should still pass unchanged.